The membership purchase screen still depends on an older set of helper packages for preferences, login checks, member and point storage, the API client, navigation, the background executor and the loading dialog. The rest of the UI (main screen, "me" tab, video screen) is moving onto the shared app-level helpers, so this screen is now the odd one out. It should use the same helpers as its neighbours, with no visible change: same nickname, avatar and expiry display, same login gate, same product loading and payment flow, and the same saved membership data after payment.

Today RFMemberActivity pulls in ApiClient, AppExecutors, AppManager, IntentUtils, LoginUtils, MemberUtils, PointUtils, PreferenceUtil and LoadingDialog from the older utils, api and dialog packages. Screens around it, such as MainActivity and RFMeFragment, already use ApiFactory, ActivityNavigator, UserConfig, PreferenceHelper2 and AppPrefs. If this screen keeps the old helpers, it keeps the old packages alive. Login state, membership status and points could also end up read through one helper and written through another. Moving it over is what I want, and it has to be a pure swap.

Most of the mapping is one to one. Every PreferenceUtil.getPreferences call becomes PreferenceHelper2.getPreferences. That covers the nickname, the avatar URL handed to Glide, the memberStatus check against 1, and the expireTime read. Each ApiClient.getLoginApi() becomes ApiFactory.getLoginApi(). That covers getAndroidProduct, preOrderCreate, alipayPlaceAnOrder, wxPlaceAnOrder and autoQueryOrder. IntentUtils.intentActivity becomes ActivityNavigator.intentActivity for the agreement link and the sign-in redirect. LoginUtils.isLogin becomes UserConfig.isLogin, matching what RFMeFragment and MainActivity call. LoadingDialog and AppManager keep their class names and only change package. The Alipay call still has to leave the main thread because payV2 blocks, so AppExecutors.executeOnDiskIO becomes ThreadPool.executeOnDiskIO with the same runnable.

The one non-mechanical part is the post-payment write in the autoQueryOrder success path. Member status and expiry time move to UserConfig.setMemberStatus and UserConfig.setMemberTime. The remaining points move to AppPrefs.setPoint. That mirrors how the other screens now divide these concerns. I could have added thin forwarding methods to the old MemberUtils and PointUtils to shrink the edit, but that keeps the old classes referenced, which is exactly what this work is meant to remove. Writing directly to the shared helpers is cleaner.

The expiry label logic stays exactly as it is. It only runs for memberStatus 1, it is skipped unless expireTime is longer than 8 characters, and it drops the last 8 characters before appending "到期". The else branch still hides the label. What I have to check is that UserConfig.setMemberTime and setMemberStatus write to the same "expireTime" and "memberStatus" keys that PreferenceHelper2 reads here. The same goes for the point key AppPrefs uses, compared with wherever points are displayed. If the keys differ, a fresh purchase would show stale data on this screen, and I need to look at those helpers before relying on it. UserConfig.isLogin should also agree with the old LoginUtils on what counts as logged in. Otherwise the confirm-pay gate would change behaviour.

Beyond this file, the old helpers probably still have other callers elsewhere in the project. They can only be deleted once nothing else imports them, so I have to search for remaining references. Nothing else in this screen changes. The products list handling, the selected index check, the LOGIN event post after a successful order query and the toast all stay as they are.

A test should confirm the screen compiles against the new packages and still shows the stored nickname and avatar. It should also check the expiry label for a memberStatus of 1 with a long enough expireTime, and that the label is hidden otherwise. A logged-out tap on confirm pay should open sign-in without creating an order. After a mocked successful autoQueryOrder, the stored member status, expiry and points should be readable through the shared helpers by other screens.